The database connection configuration factory behaves badly when its XML file is missing or malformed. If the configuration file named by the ConfigFileName system property cannot be read, getInstance still hands back an unread adapter on later calls, or on the same call, instead of saying there is none. Then nothing reads the file again even after it has been fixed. Entries without a "selected" attribute, or a file without the expected entry list, end in null pointer crashes rather than logged errors. Failures should be reported, leave nothing half-built behind, and let a later call succeed once the file is fixed.

Right now getInstance assigns the static instance first and then calls readConfigFile, ignoring its boolean result. A failed read therefore still caches the adapter. When an exception is thrown, the catch returns null, but the field stays set, so the next caller gets an adapter that never read anything. I want one rule: if readConfigFile reports failure or throws, set instance back to null and return it. The null goes to this caller, and the next call builds and reads again. Returning early from the catch is the wrong shape because it leaves the field set, so I let both paths fall through to the single return. The javadoc needs to say that null means "could not read, try again later".

checkAttributes has a leftover statement that calls equals("no") on the Node returned for "selected". Comparing a Node with a String does nothing useful, and when the attribute is missing the statement throws. I'll replace it with a real check: the entry needs a "value" attribute, and "selected" must be present with the value "yes" or "no". Otherwise it logs a warning at level 30000 and keeps going, which matches how the missing-attributes case above it only logs and continues.

saveEntry has two more crash points. First, goDeepAndGetElementNode can probably return null, or the parent it returns can have no children. Then getFirstChild fails. In that case saveEntry should log at 40000 and return false. Second, the cloned template entry may lack "value" or "selected". The existing null check on the attribute map should also cover those two attributes, so setNodeValue never runs on null. A test should point ConfigFileName at a file that does not exist and expect getInstance to return null. It should then point to a valid file and get a working adapter, which proves the failed attempt was not cached.